Apps that wrap their own WebChromeClient through WebChromeClientProxy do not get two callbacks. They never learn when fullscreen custom views close, so video playback cannot exit fullscreen cleanly. They also get no page-load progress updates. Both events should reach the wrapped client.

WebChromeClientProxy forwards most callbacks to mRealClient after calling super. That covers onShowCustomView and onReceivedTitle, for example. It has no override of onHideCustomView, so that event stops at the base class. In onProgressChanged it calls super and then only drives mWebListener. mRealClient never hears about progress. A client that enters fullscreen through onShowCustomView can therefore never restore its layout on exit. A client with its own progress bar stays stuck.

The fix follows the existing pattern: call super, then use a null-safe call on mRealClient. I'll forward progress before the mWebListener block so the wrapped client sees each value first. The onFinish behaviour for progress of 100 or more, which can fire repeatedly, stays as it is. Other overridden callbacks probably still need checking for the same gap. A test should use a mock real client and check that onHideCustomView and onProgressChanged each reach it once with the same arguments, and that mWebListener still fires.